When the Solver's Save Model area is on a different sheet from the active one, the saved formulas point at the wrong sheet. They read cells on the area's sheet, not the sheet the model describes. The objective cell then evaluates wrongly, and Load Model brings back the wrong cells. Saving and loading on another sheet should keep pointing at the active sheet's cells.

Right now, when SolverModel writes the model, it builds each cell's formula with FormulaEvaluator.evaluateRefs from the text in textBuffer, using targetSheet, row and col. The reference text has no sheet name, like $B$1 or $A$1. Parsed and stored on targetSheet, those references resolve against targetSheet. When the area is on Sheet2, the objective check reads Sheet2's B1 instead of Sheet1's. Loading later recovers references to the wrong sheet.

The fix is to rebase each formula after parsing, only when targetSheet differs from sheet and the formula is non-null. I use FormulaRefUtil.rebaseFormula with the book path and name from sheetRef, this.sheet's index and sheetIndex, so the references explicitly name the original sheet. I am not changing the text before parsing, because quoting sheet names in text is fragile. When the area is on the same sheet, nothing changes. I should check how the load side reads sheet-qualified refs. The test should save to Sheet2!D1 and assert three things: the formula text names Sheet1, the objective cell evaluates TRUE, and loading restores $B$1 and $A$1 and then solves.